The fragments do not compile: they assign the result of getActivity() straight to a BaseActivity local, which the compiler rejects. HostedWebFragment and BottomSheetTripFragment, probably among others, need to build again so their confirm dialogs still show on the host activity.

In HostedWebFragment, two spots store getActivity() in a BaseActivity local. One is the "no app can handle this intent" branch, where resultCount is 0. The other is the http/https branch for URLs containing "app_notify". Both then build a ConfirmDialog bundle. BottomSheetTripFragment does the same in its mandatory damage-report path. getActivity() probably returns a more general activity type, so these narrowing assignments fail to compile.

The smallest fix is an explicit (BaseActivity) cast at each site. That keeps the existing dialog logic unchanged. Changing the method's return type or adding a shared helper would reach further than this needs. The cast assumes every host activity really is a BaseActivity. If one isn't, it throws ClassCastException at runtime, so the hosting activities still need a look. Other fragments with the same pattern need the same fix. A test should open each dialog path, with no handler and with an app_notify link, and check the dialog appears on the activity.